The UI tests each open the main screen and force a layout on their lists in their own way, and they do not agree. The trending test opens the app without waiting for Home's first fetch to answer, while the Home, Settings and start-up tests wait for the toast. The lists are laid out at different sizes from test to test. The trending test also delivers a stray cancelled result after the OK result from the date range picker. I want every test to start the app and lay out its lists the same way, so results do not depend on timing or on one test's choices.

In the trending test, ranksChartsAndAppliesRanges builds MainActivity with Robolectric and goes straight to the trending tab. Home's first fetch may still be in flight at that point, so what the test sees can depend on when that fetch lands. HomeTest, SettingTest and AppStart already guard against this by idling until ShadowToast reports a toast. The table helper measures the RecyclerView at 20000 exactly and lays it out at that size, so that rows exist as child views. Settings and Stat do the same at 1000 by 2000, and DateRange does it at 4000.

I will put both steps in TestSupport: one static method that builds MainActivity and waits for the toast, and one that lays out a RecyclerView at 20000 and returns it. Every test then calls these. I am choosing one generous square size rather than keeping each test's own numbers, because a bigger size only creates more rows. The trending table reads children from index 3 up to 3 plus three times the row count, so it already needs room. Using the helpers means the trending test's method must declare throws Exception, since the wait can be interrupted. The unused imports for View and Robolectric go from the test files, and ShadowToast goes where the wait used to be written inline.

In the custom range step, the test sends an OK result carrying option 0 and the two timestamps, then sends a RESULT_CANCELED with null data for the same intent. All the assertions that follow describe the OK result, so the cancel only blurs what is being checked, and I will drop it. After this, the test should still pin down the ranked chart, the first eight table rows, the switch, and the date range text and chart after the custom range is applied. The wait for the first fetch should not change any of those expected strings.